The permission request code in ModAction is written as a bare 2334 in two places: where the storage permission is requested and where the result is handled. A comment warns that the two must stay equal. Both places should use the one shared, clearly named constant, so they cannot drift apart.

Today fallInDownload calls requestPermissions with the literal 2334, and onRequestPermissionsResult matches on that same literal in its when branch. A comment there says the two values must stay equal. The worker package already has a top-level constant with value 2334, but it is named coder, and nothing ties it to the permission flow. The other constants next to it have unclear names too (g, uhu, ishodnik, papka_filov, title, and others). As part of a broader rename, coder becomes permissionCode.

In this fragment I import permissionCode and use it both in the request and as the when branch label. It is a const val, so it works as a when branch condition just as the literal did. The comment explaining the coupling can go, because the shared name now makes that link. The value is unchanged, so behaviour stays the same. The grant check runs before the when and stays as it is. Other users of the renamed constants (HelpCenter, Faktor, OneModItem) need updating as well, and any remaining references to the old names still need a search. A useful test is that granting storage permission still reaches the mdlk!!.loads branch.